In the attendance screen's request-building code, the local variable names authentication_key_assist and secret_key_assist don't say what they hold, so the password handling is hard to follow. I want clearer names, with exactly the same request sent as today.

Today the request block puts practiceStationId and account into params. It decrypts the cg_user's stored password into authentication_key_assist, puts a literal string in secret_key_assist, and passes both to DesUtil.encryptRandom. The result becomes the "password" param, and the sign is then computed from the whole map. The names hint at authentication helpers, but one holds the user's decrypted password and the other holds the literal passed to encryptRandom. Renaming them to plainPassword and serverKey makes the flow clear. Sibling activities get the same treatment: test, itemf and v0 become value, itemLayouts and row.

I'm only renaming. I'm not moving the literal into a shared constant or pulling the block into a helper, because that would widen the scope beyond readability. The same calls, arguments, literal and param keys stay in the same order, so the request and its signature should not change. A check should confirm the build still compiles and that the params sent for attendance are unchanged.